The bet-callback implementations still use the old callback method name and the old generic request-builder entry, after the shared callback interface and request builder were reorganised. As a result, the bet record screen's addiction-check follow-up no longer lines up with them. Bring this callback in line so it compiles and keeps sending the same follow-up request.

Today BetRecordCallback implements BetCallback through onResult. On style 0 it opens the bet record and closes the screen. In another branch it reads loginUsername from SharedPrefsUtil and sends a request built by RequestBuilder.build from the session key, JingcaiQRActivity.getActionKey() and that name. The callback contract is being renamed to onAction. Every implementer has to follow, because an @Override on onResult would no longer match anything. The same goes for BeiDanQRCallback, the no-op and always-true callbacks, the Matchraffle listeners and the rest. RequestBuilder also moves to the com.sylevo.app.request package, and its generic build is replaced by the more explicit buildAddictCheck, so the import and the call site change with it.

I keep the behaviour exactly as it is. Only the method name, the package and the builder name change, and the branching on style stays the same. The other callers of the old builder and the old interface method probably need a look as well. A test should drive onAction with the style that sends the follow-up and check that the request carries the session key, the action key and the stored username. It should also check that style 0 still opens the record and finishes the screen.